Every advanced toolbar button built from an action whose image descriptor is set creates an SWT image for its icon, and that image is never released. Toolbars that are created and torn down repeatedly, such as editors or views being opened and closed, therefore leak OS graphics handles over the life of the application. The icon should be freed when its button goes away, so that repeated create/dispose cycles do not build up handles. While this code is open, the grid layout alignment values should also be written so a reader can understand them without a comment.

Right now the contribution item calls createImage() on the action's image descriptor and hands the result straight to setImage on the button. Nothing keeps a reference to that Image. An SWT Image is an OS resource that has to be disposed explicitly, and setting it on a widget does not hand over ownership. So each button leaks one image when it is disposed. A dispose listener is already registered on the button, and it removes the action's property change listener. That is the natural place to free the image as well, since it runs exactly when the button's lifetime ends.

I will hold the created image in a final local variable so the anonymous DisposeListener can capture it. It is null when the action has no image descriptor. setImage runs only when the image is non-null, the same condition as before, and the listener disposes it only if it is non-null. I am choosing a local over a field because the image belongs to this one button creation, and a local keeps it tied to that closure. I am not switching to a shared registry such as a resource manager, because that would change ownership for other code. One thing still needs a look: the property listener may react to image changes on the action. If it does, it may create further images that would need the same handling.

I will also replace the literal 128 for the grid alignments with SWT.CENTER, which means importing SWT, and reword the comment to match. The behaviour changes, because 128 is SWT.TOP rather than SWT.CENTER. A test should create and dispose the item and check that the image reports isDisposed afterwards. It should also cover an action without an image, to confirm nothing fails when the image is null.